Rows in the remote galleries list are supposed to look uniform, but nothing checks that they do. A stream whose cover photo is very tall or very wide, or whose cover fails to load, could produce a row of a different height or width, a cover narrower than its row, or a title hidden behind the cover or pushed off screen. Every row should span the list's width and share one height, with its cover as wide as the row and the title below the cover, inside the row, and visible. Opening a gallery by tapping its row should keep working.

The test for remote galleries currently sets up a single watched stream, "Concert", plus an unwatched one. It waits for one row, adds "Encore" as a watched stream, pulls to refresh, waits for two rows and then clicks the first row with performClick. It checks the count and the navigation, but never the size or shape of a row. The covers come from whatever the fake server returns, so every row probably has the same kind of cover, or none. That is why a row layout that follows its cover's aspect ratio, or lets the title slide off, would still pass.

To exercise this, I need covers with different shapes. The server has an uploads map, keyed as "shots/<shot id>.jpg", so I can give Concert's first shot a tall 270 by 810 JPEG and Encore's a wide 810 by 270 one. I also add a third watched stream, "Rehearsal", with no upload, so its cover never loads. That gives three cases: tall, wide and missing. The initial wait becomes two rows, and after the pull it becomes three. Making the JPEG already happens inline in the MediaStore helper, so I move it into a small private jpeg(width, height) function and call it from both places.

For each of the three positions I scroll the list to the position, fetch the GalleryViewHolder's binding, and wait until the cover drawable is set. I can't wait for a drawable on Rehearsal's row, which never gets one, so there the wait ends once the title reads "Rehearsal". I don't assume which position each stream lands in, because the sort order is not something this test should depend on. Then I record the root width, the root height and the cover width. The assertion is that every entry equals the list's width, the first row's height and the list's width again, and that the height is above zero, so that three zero-sized views can't pass. The failure message prints the collected sizes.

Recycling is the fiddly part. After scrolling to position 2, position 0 may have no holder, so the row lambda scrolls before each lookup and I wait on row(0) before the title check. For the first row I compute window rectangles for the title, the cover and the root from getLocationInWindow and the view sizes. The title's top must be at or below the cover's bottom. The row rectangle must contain the title, and the title's bottom must not go past the decor view's height. This pins "under the cover, inside the row, on the screen" without fixing pixel values.

I switch from performClick to tap on the row's root view. Tap probably sends a real touch at the view's on-screen position, so it also checks that the row can be hit where it is drawn, not just that a click listener exists. The later steps stay as they are: navigating to remoteGalleryFrag, the three photos, and the download states of the first card.

I need new imports: Rect, GalleryViewHolder and the binding's titleTv. The gallery row's cover is also called mainIv, which clashes with the photo card's mainIv already imported, so I alias it as coverIv. Whether the row layout already satisfies these checks still needs a look; if it sizes the cover from the image, the layout will need a fixed or constrained cover height.